On the level map, the countdown to the next strength point shows the wrong value rather than a short mm:ss time. Strength bought beyond the normal limit of 5 is not treated as full, so time keeps adding points and the "full" label stays hidden.

Today getRestrationRemainingTime returns RestorationStartTime, which is a start moment rather than the time left, so label_time probably renders something far longer than mm:ss. isPhysicalStrengthMax, in the branch where the limit is not raised, only counts strength as max when it equals exactly 5. At 7 it reports not full, so restoration keeps running and keeps adding points. In the same situation, a recovery step of several intervals can also push strength past 5. The fix returns the actual remaining field, compares with < 5, and clamps count to 5 minus the current value when isUp is false. The raised-limit branch stays as it is.

The test has to change its order. It first drains strength and waits until isRestroration is true, and only then opens the map, so label_time already holds a countdown. It then asserts a length of 5. After the existing recovery check, it sets strength to 7 and lets real time pass well beyond RestorationTime of 1000. It then asserts that strength is still 7 and that label_full is visible.